The token list screen shows no rows. The list's adapter reports how many saved tokens there are but never creates or fills a row, so users cannot see their soft tokens or swipe one away to delete it. Each saved token should appear as a row with its current code and countdown.

Right now BrokerAdapter extends an opaque base class, z0, and overrides only a(), which returns items.size(). Nothing inflates a row view or binds a token to it. The fragment around it is moving to androidx Fragment, and OwnedContext now casts swiped holders to BrokerViewHolder to read account. So the adapter has to become a real RecyclerView.Adapter typed on BrokerViewHolder. That way onSwiped gets the holder type it expects.

I'll rename the count method to getItemCount and keep it equal to items.size(), as the class comment promises. onCreateViewHolder inflates R.layout.adapter_cell_token without attaching it to the parent. onBindViewHolder casts items.get(position) to CompositeKey and passes it to setAccount. The holder's own timer keeps the code current, so binding does not have to refresh anything. items is still a raw ArrayList. A non-CompositeKey entry would throw on bind, so I still need to look at what fills it. A test should check that the count matches items and that a bound holder's account is the item at that position.